In non-"collect" inquiry tables, tapping add appends the new question after the trailing footer entry instead of before it. The "enter a question first" check also reads that footer rather than the last real question. New questions should go just above the footer, and the check should use the question before it.

Right now `addClick` looks at `mData.get(getItemCount() - 1)` and, if its text is non-blank, calls `add(tableQuestion)`, which appends at the end. For a non-"collect" table the guard needs more than one item, which suggests the last entry is a footer rather than a question, though I should confirm how those tables are built. If so, the blank check reads the footer's content and the new question lands below it. For "collect" tables there is no footer and the current behaviour is correct.

I'll pick the index of the last real question by type: `getItemCount() - 1` for "collect", `getItemCount() - 2` otherwise. I'll check that entry's text, then insert at `last + 1` when that falls before the end, and fall back to `add(tableQuestion)` otherwise. The existing guard keeps `last` at zero or above in both branches. I still need to check that the indexed `add(int, T)` in `BaseRecyclerAdapter` inserts and notifies correctly. A test should cover three things: in a non-"collect" table the new item sits just before the footer, a blank question above the footer triggers the toast, and "collect" tables still append at the end.